The transfer account pickers cannot list the right accounts. When the account list is asked for a capability such as transfer instead of specific account tokens, it sends that name to the server as if it were a token. Users should get the accounts that support transfers, so a transfer between their own accounts can be set up.

Right now `AccountsRequest.loadItems` builds a `CapabilityFilter` and passes `accountIds` straight to `setFilterTokens`. The transfer pickers put a feature name in that list, so the server is asked for an account whose token is "transfer", and nothing useful comes back. The filter already has a capability field, and the transfer start view model fills `filterCapabilities` with `FeatureSection.transfer`. So the cleanest fix is in the request itself: for every `FeatureSection` name, pull a matching entry out of a copy of the ids and send it as a capability. That avoids reworking how the pickers pass their selection.

Edge cases matter here. With null ids, tokens stay null. If only capabilities were given, tokens go out as null rather than an empty list, which would otherwise filter everything out. An empty list with no capabilities still goes out as an empty list, as it does now. `remove` drops only the first match, so a repeated name probably stays in the tokens. A test should check three cases: a capability alone, a capability mixed with tokens, and plain tokens, which must come through unchanged.